The advanced filter screen crashes when the filter request returns a body that cannot be parsed, or a body with no data. It should show its normal load-error state instead, so that a bad or empty response leaves the user with something recoverable rather than a crash.

In onSuccess, the presenter parses the result string into a JsonBean of a list of AdvancedFilterData using U2Gson. It then passes whatever it got to mView.onRequestSuccess. Nothing catches an exception from fromJson, so malformed JSON throws straight out of the callback. When the bean or its data is null, mData stays null, and onRequestSuccess then fails on list.size(). The existing comment already admits both failure paths. I could add a null check inside onRequestSuccess, but that leaves the parse exception uncaught and puts the decision about a bad response in the view. The view already has onLoadError, so the presenter should make this choice.

I'll wrap the parse in a try/catch that logs the exception and leaves mData null. Then I'll route a null mData to onLoadError and a non-null list to onRequestSuccess, keeping the existing mView null guard. An empty but present list still goes to onRequestSuccess, which seems right. Tests should cover three cases: malformed JSON, a body with null data, and a valid body. The first two should call onLoadError and never onRequestSuccess. The valid body should call onRequestSuccess with its list.